There is no test today for the list of applications that have already been handled when that screen is opened directly by its Intent. Add coverage showing that tapping a handled application opens the business detail screen in read-only form, with the done flag set and the confirm-hours control hidden. Otherwise a regression in that navigation could go unnoticed.

OrdersJobsTest already drives order flows through the stub server and the Ui helpers. The ApprovalOrderListActivity path for applications that are already handled has no coverage. That path comes from starting the activity with a plain Intent and no mode extras. Without a test, nothing checks that a row in that list opens BusinessDetailActivity marked as done and read-only. To seed the data I can deep-copy the existing "ord_ap1" entry from orderApplyTasks into the orderApplyDone list. That keeps the stub record the same as a pending one, and the only difference is which list it sits in.

The test logs in as zhangsan and builds the activity from an Intent whose context is the main frame. It waits for one row, then clicks it, adjusting the position for any header views. The started Intent must carry isDoneBus set to "true". On the opened detail, I wait for the flow id WX0103 to appear, which probably comes from the seeded record. I then assert that confirm_hour_toggle is GONE, because that is what makes the view read-only. No production code needs to change.